The composable lambda classes in the atom view layer declare their modifier fields, constructor parameters and composer casts with opaque types, x0.p_2 and k0.l_2. Nobody reading them can tell that these are the Compose Modifier and Composer. I want these classes to use the real Compose types instead. That way the signatures say what they are, and they line up with the Compose APIs they call, such as CircleIndicator.

CircleIndicatorLambda stores the modifier as x0.p_2 and takes the same type in its constructor. In invoke it casts the incoming composer to k0.l_2 before forwarding everything to CarouselKt._access$CircleIndicator_a9_ngHk. Those names carry no meaning. The sibling lambdas have the same problem: CarouselIndicatorLambda, CarouselOrScrollLambda, BookReaderContainerContent and ComposeContentInvoker. I'll switch all of them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer together, so the types agree wherever these objects are built and invoked.

This is a change to types only. The field order stays as it is, including the quirk noted in the class comment, where selectedIndex comes before pageCount. The $$changed | 1 passed through k0.q_2.U stays, and so does the return of ha.m_2.a. I'm leaving va.n_2, ua.n_2, k0.q_2 and ha.m_2 alone, because this task covers only Modifier and Composer. Renaming those would widen the change and risk mistakes.

There are still places to check. The callers that construct these lambdas have to pass a Modifier. The CarouselKt and HorizontalScrollKt functions called here have to accept Modifier and Composer in those positions, or the calls won't compile. A build plus a smoke test should be enough. A carousel should render its circle indicator with the right active dot for the selected page, which would catch any argument that ended up swapped or wrongly typed.